The main game class exposes its managers under misleading field names: `replayManager` holds the `LevelManager`, `actionRunner` holds the `ScreenManager`, `world` holds the `AudioDirector`, and `textInput` holds the `TextureManager`. It also carries a set of duplicate alias fields for the same objects. Code and tests that read these fields are confusing and easy to get wrong. Each manager should be reachable under one clear name that matches its type.

Right now `GameScreen` declares fields such as `replayManager`, `actionRunner`, `world`, `textInput` and the `GameContext` field `game`, and then repeats the same objects under further names: `screens`, `screenManager`, `assets`, `audio`, `scheduler`, `storage`, `settings`, `account`, `tasks`, `levels` and `lightConfig`. Callers have drifted across these names. This test reaches the level manager through `replayManager` and the menu screen through `actionRunner.getScreen(2)`. I could keep the aliases and only steer callers toward the better ones, but each alias has to be assigned during setup, and that is easy to miss. A single field per manager, named after its type, is simpler.

So I am keeping one field each: `levelManager`, `screenManager`, `audioDirector`, `textureManager`, `profile`, `uiManager`, `buttonFactory` and `context`. I will delete the alias assignments in `create` and point `dispose` at the new names. Every reader then has to move over. This includes GameOverTransition and the tests: PlayerShip, Hud, MusicCue, GameScreen and this one. In this test only the field accesses change. The assertions stay as they are: pack ids, unlock behaviour, the special level unlocking with the menu actor updating, and the merge of sync strings. That keeps the behaviour pinned while the names change.